On the Near tab's shop list, a failed load leaves the pull-to-refresh spinner (header or footer) stuck on screen, and the user gets no sign that anything went wrong. If the server answers with a null list, the app can crash when it appends the next page, or end up with a null shop list. Item clicks index into that list, so a stale or null list breaks them. Failed refreshes and load-mores should finish the pull and tell the user the load failed. A null page should behave like an empty one. The search screen needs the same fix.

In toRefresh I clear shops and ask for page 1, but the adapter keeps its old data until a response comes back. If the request fails, the adapter still shows items that shops no longer holds, and an item click then indexes into the wrong list. Both onError callbacks are empty, so the scroll view never gets onRefreshComplete and the header or footer stays visible. In onSuccess of refresh I assign shops = response directly, so a null response leaves shops null. The size check guards the adapter call, but later code calls shops.addAll and shops.clear on it. On load-more, shops.addAll(response) throws when response is null. The last-page check only runs when response is non-null, so a null page falls into the else branch and leaves pull-up on with Mode.BOTH.

The fix is to push the cleared list to the adapter right away with shopAdapter.setData(shops), so the list and the adapter agree even if the call fails. In both onError handlers I call onRefreshComplete and show a "加载失败" toast through ToastUtil. I considered putting a null guard at every place shops is used. Instead I normalise null to an empty ArrayList at the two points where a response comes in, so shops is never null. On load-more, null counts as a short page: the condition becomes response == null || response.size() < 6, which switches to PULL_FROM_START. The nearby comment should say that as well. SearchShopActivity has the same empty onError bodies and the same shops = response assignment, so it gets the same treatment, including the ToastUtil import. I also want to check how its empty-page branch ends the pull and when it shows the empty view.

A test should make the backend fail, then do a pull-up and a pull-down. Each time it should assert the toast text and that the footer or header is no longer shown. Then it should return a null list for both directions without crashing, and check that switching to a category with no results shows rl_empty.